The circle-drawing lambda names its field `$color` and its receiver parameter `$this$drawWithContent`. These dollar-prefixed names are hard to read and search for. They should become plain names so the drawing code reads clearly, with no change in behaviour or in the null-check message.

Today `CircleDrawer` stores the colour in a field called `$color`. `invoke` takes a `d1.c_2` receiver named `$this$drawWithContent`. It null-checks that receiver, draws a circle through `e_2.b_2.b` with a radius of half of `a1.l_2.g(...)` on the scope's `a()`, and then calls `m0()` to draw the content on top. The dollar names make each line long and noisy. I am renaming the field to `color` and the parameter to `scope`. Other classes in this cleanup get the same kind of rename, for example `$this$homePackage` becoming `context`.

I am keeping the string passed to `Intrinsics.checkNotNullParameter` as "$this$drawWithContent". It is the message users would see, and changing it is not part of a readability rename. The call order stays the same: circle first, then `m0()`, so the circle does not cover the text. The field is package-visible and `final`, so I still need to check for anything else in the package that reads `$color`. A test should confirm that the drawing order and the null-check message are unchanged.